In the project file search screen, if a request for the next page fails, scrolling to the end of the list never loads more results again until the screen is reopened. Infinite scroll should recover after a failed request, so that a later scroll can try again.

The scroll listener checks whether the last visible item is the end of the list. If it is, it bails out while `pagination.isErrorShown` is true. According to the comment, that flag is set just before the request goes out. It is cleared only in `applyPagingState` or in the chat branch of `msgTrRecv`. When the transaction fails, `msgTrError` only stops the swipe refresh spinner. The flag stays set, so every later end-of-list event returns early and paging is stuck for good.

The fix is to clear `pagination.isErrorShown` in `msgTrError` as well, next to the refresh reset, and to update the listener comment so it names that third clearing point. I'm not adding retry logic. After a failure, the user's next scroll simply sends a fresh request. `isLoadingMore` is untouched. A test should force a trcode error and then check that the next end-of-list scroll issues one request, and that repeated scrolls while it is in flight still send only one.